LookApplyHelper and the other reactive code around it refer to RxJava through unclear single-letter names such as io.reactivex.u, io.reactivex.y, io.reactivex.b.g and io.reactivex.f.a_2. These do not match RxJava 2's public API. As a result the look-apply paths are hard to read, hard to review, and hard to build or maintain against the real library. I want these references switched to RxJava's proper public types and factory methods. The behaviour of loading the default original look and applying makeup must stay exactly as it is today.

Today LookApplyHelper exposes loadDefaultOriginalLook, applyMakeupIfReady and the private runLookById. Their return type is written as u<...>. Their flatMap-style lambdas are cast to io.reactivex.b.g<..., y<...>>. The early-exit value is built with u.b(false). The work is moved onto a scheduler obtained from io.reactivex.f.a_2.b(), and applyBeautifierTask returns a raw y. From how they are used, u is a Single, y is its SingleSource, b.g is a Function, and u.b is Single.just. The scheduler is probably the I/O scheduler. None of these names says what it is, and the class comments only make sense once you work that out.

The fix is to name things by RxJava 2's public API. The u return types become Single and y becomes SingleSource. The lambda casts use io.reactivex.functions.Function. The not-ready branch of applyMakeupIfReady returns Single.just(false). The scheduler comes from io.reactivex.schedulers.Schedulers.io(). The imports change to match. I considered dropping the explicit Function casts, but I am keeping them. They pin the lambda to the intended overload of the chained operator, and removing them could change which overload resolves. Keeping them with a readable type is the smallest change that keeps behaviour fixed. The chained operator calls themselves, such as .a, .b, .e and Single.a, still use single-letter names. Each one needs a look so it can be mapped to the matching public operator as part of this same cleanup.

The same renaming has to happen across the project, or the pieces will not line up. PhotoChooser has the same u, x and y imports, a b.f Consumer and u.b calls. LooksImageAdapter calls .b() on the guid-loading Singles where blockingGet() is meant. Another class pulls in an e_2 import. VenusHelper.applyBeautifierTask and Stylist.executeLook feed into runLookById, so their signatures need to agree with SingleSource and Single. RxHelper.fromFuture also needs checking that it hands back a Single.

The edge cases are about keeping semantics identical. When Stylist.getInstance().isReady() is false, the result must still be a Single that emits false and does no other work. When isValidState holds, runLookById must still run the Stylist look and pass the result to VenusHelper. Only then does it map to true through returnSuccess. A failure at either step must still reach the subscriber as an error rather than as true. The scheduler has to stay the I/O one, so the heavy work does not move onto the calling thread. loadDefaultOriginalLook must still resolve the future on CallingThread.MAIN before applying the default intensity.

A test should cover each of these. applyMakeupIfReady with the Stylist not ready emits false and invokes neither the Stylist nor VenusHelper. The valid-state path emits true after both steps succeed. An exception thrown from applyBeautifierTask surfaces as onError. loadDefaultOriginalLook still yields a BeautifierTaskInfo built from the default-intensity DataEditCenter. Beyond that, a full build of the module is the main check that every renamed reference resolves.